The shared base library's loading-view helper has been consolidated under one package, and the HTTP request builder, cache manager and toast utilities now use a single, shorter set of method names. The home fragment still imports the helper from its old location and calls the retired names: the request builder's addParameter, the helper's restore and one-argument showLoading, and the cache manager's putString. As a result it no longer compiles against the updated library. The home screen should build again and keep its current behaviour for banners, pending messages, the health code link and the loading state.

Right now the home fragment imports LoadViewHelper from com.dallavan.baselib.view.loadview. When the view is set up it calls mLoadViewHelper.showLoading(mSwipeRefreshLayout) and then onRefresh. In three places it ends the loading state with restore(): the not-logged-in early return in loadBanners, the same early return in loadPendingMessages, and onMessagesRequestDone. The banner request, the health code request and the others pass their parameters through addParameter. A banner JSON string that differs from the cached copy is written with CacheManager.getInstance().putString("banner", json).

None of this matches the base library any more. The helper now lives in com.dallavan.baselib.view.loading. The sibling screens use showContent where they used to use restore, showEmpty where they used showEmptyView, setSwipeRefreshLayout where they used bindSwipeRefreshLayout, and addParam where they used addParameter. This fragment has to follow the same names or it will not compile. Most of the work is mechanical: change the import, switch every addParameter to addParam, switch restore to showContent, and switch putString to put.

The one change that needs thought is showLoading. The old call took the swipe layout as its target, and the updated helper appears to take no argument. That probably means the helper already knows which view it wraps from when it was constructed, as in CloudQueueActivity where the swipe layout is passed to the constructor. I still need to check where this fragment builds mLoadViewHelper. If it wraps something other than mSwipeRefreshLayout, the loading overlay would cover a different area. Calling setSwipeRefreshLayout might also be needed so the refresh spinner and the loading view stay in step. I won't add that unless the construction site shows it is missing.

The behaviour should not change. The loading state starts before onRefresh and ends in exactly the same three places, all now calling showContent. The not-logged-in path must still clear it straight away, or the home screen stays stuck on the spinner. The banner cache is still written only when cached is null or differs from json, and the comment says the failure path parses that cached copy again. So put has to store something that the matching read can return as the same string. I should check that the getter used in onBannersFailed still pairs with put. The health code request keeps its JSON type, its URL and the name, phone and idCard parameters.

A test should confirm four things. Opening the fragment while logged out shows the loading view and then the content straight away. Opening it logged in shows content only after the pending-message request finishes, whether it succeeds or fails. A successful banner load writes to the "banner" cache key and a later failure shows banners from that cache. The health code request still sends those three parameters. Beyond that, the build passing is most of the check.